Our beacon code refers to the Estimote SDK through names whose meaning is unclear: a class called a_2, callback types g, e and f, and a region field a. This makes the beacon integration hard to read and maintain. Everything, including the beacon tests, should use the SDK's readable public names: BeaconManager, its listener and ready-callback interfaces, and the region identifier accessor. Beacon behaviour must stay the same.

GameBeaconTest drives the cellar puzzle through a static inRange list on a_2. It clears the list in the @After hook and adds a Beacon("cellar-door", 1.5) before opening the game at GameRun.CELLAR. I am moving the beacon layer to the SDK's readable names. BeaconsManager will extend BeaconManager, and connect will take BeaconManager.ServiceReadyCallback. Main will implement the MonitoringListener, RangingListener and ServiceReadyCallback interfaces and read region.getIdentifier(). Once that is done, the test's references to a_2 no longer fit, so the import and the three inRange uses switch to BeaconManager. I could keep a_2 around as an alias so the test keeps compiling, but two names for one class is exactly the confusion I want to remove.

The behaviour the tests check does not change. With Bluetooth on and the beacon in range, clicking the first action header solves the cellar. With Bluetooth off, the app starts ACTION_REQUEST_ENABLE and mBeaconManager stays disconnected. inRange is static, so the @After clear still matters; without it, the beacon added in one test would carry into the next. I still need to check the other beacon tests and any test support code for leftover uses of a_2 or g.